The request classes that parse server JSON still use awkward local names, such as a "param" prefix on the constructor callback and "local…" names for the array, the parsed objects and the caught exception. This makes the parsing code in the video news request, and in its sibling request classes, harder to read and compare. Rename these to plain, descriptive names across these classes. Behaviour must not change: the same fields come from the same JSON keys, and errors are handled the same way.

In VideoNewsRequest the constructor takes a paramRequestCallback and passes it to super. parseResponse builds a localArrayList, parses the string into a localJSONArray, and for each localJSONObject fills an ImageItem. It maps digest to localPath, title to remoteId, summery to remoteUrl, id to source, image to thumbUrl and mini_img to label. A JSONException, held as localJSONException, is swallowed, so the list parsed up to that point is returned. The names add noise and differ from what the class actually holds. I'll rename them to requestCallback, arrayList, jsonArray, jsonObject and jsonException. The key-to-field mapping stays exactly as it is, including the odd-looking assignments and the "summery" key, because the existing comment says it matches NotesRequest and IndexNewsRequest, and fixing it belongs in a separate change.

The same pass goes through NotesRequest, CircleListRequest, IndexNewsRequest and CircleDetailRequest. For now I'm leaving some secondary names such as localJSONObject1 and localJSONArray1, so each rename stays small. The empty catch in VideoNewsRequest stays empty, just as NotesRequest keeps its printStackTrace and IndexNewsRequest still nulls the result on error. No test of behaviour should change. An existing parse test, if any, should still show that a valid array yields one ImageItem per element with the same field values, and that malformed input returns whatever items were parsed before the failure. I'll check that the code compiles and that nothing else in the project refers to the old names.